The favourites logic used by the mod adapters, the favourite-toggle listener and the tests lives behind an unreadable helper with opaque names. The favourites lookup and storage should be readable, clearly named and shared by every adapter. Saved favourites must keep working unchanged.

Right now ModAdapter.setFavoriteIcon asks v_2.R(activity, id) whether a mod is a favourite. FavoritesAdapter filters with the same call. FavoriteClickListener reaches into v_2.a_4 directly, fills it with v_2.Z when it is null, and serialises it with j_2().l. None of these names says what it does. v_2 also bundles unrelated things: SQLiteEventStore launches its open task through v_2.W. I want a small class in app.adapter that holds the id set, loads it from the "FAV_MODS" JSON in the "" preferences file, and answers isFavorite with lazy loading. Gson can replace j_2 for writing. I keep the static shared set rather than per-adapter state, because the comment says every adapter reads the shared store and the favourites adapter relies on it.

One edge case: when no JSON is saved, or it parses to null, the set must start empty, not stay null. The preference file name and key must stay the same so existing saves still load. Tests that reset v_2.a_4 should reset the new field instead. They should check that the saved JSON reloads into the set, and that a toggle does not shrink an already built favourites list. SQLiteEventStore needs its launch written out with the coroutine builders so it no longer depends on v_2.